The ViewModels have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's ViewModel factory. This matters most for ViewModels with injected dependencies, such as repositories or use cases. ApplyIconViewModel and the other ViewModels should be available through Hilt.

ApplyIconViewModel has an empty @Inject constructor and holds LiveData for the apply-icon screen: the asset icons to apply, the launcher apps, and the current choice. Without @HiltViewModel, Hilt generates no binding for it in the ViewModel factory. A hiltViewModel or viewModels lookup from a Hilt-enabled host therefore cannot build it through Hilt. Other ViewModels such as HomeViewModel and IconViewModel need constructor-injected use cases or a RoomRepository, so for them the annotation is required.

I'm adding @HiltViewModel and its import here and in the other ViewModels. A hand-written factory is the alternative, but the @Inject constructors already point toward Hilt. The hosting activities and fragments probably need @AndroidEntryPoint, and the application needs Hilt set up; that still needs a look. A test should check that each screen obtains its ViewModel without a missing-binding error.